When a player is in a party and opens the raid entry confirmation dialog, it shows the difficulty, cost and reward of whatever they last picked in the local selector. It should show the party's actual difficulty, because that is what the party will enter and pay for.

Right now the confirmation panel always looks up its row in DIFFS using selDiff. It then draws the difficulty name and colour, the cost from d[2] and the reward from that same row. In a party the difficulty probably comes from ClientPartyCache.difficulty, not from the local selection. So a member, or a leader whose local selector drifted, can see numbers that don't match the run they're committing to. The simplest fix is to pick the index at the point where d is read. When ClientPartyCache.inParty is true, use diffIndex(ClientPartyCache.difficulty); otherwise keep selDiff. Every line below reads from d, so nothing else in the dialog needs to change. I'd rather not overwrite selDiff with the party's value, because that would silently change the solo selection once the player leaves the party.

One edge case: I still need to check that diffIndex returns a valid index into DIFFS for an unknown or empty party difficulty, or this lookup could go out of bounds. A test should cover two cases. In a party whose difficulty differs from selDiff, the dialog shows the party's name, cost and reward. Outside a party, it still follows selDiff.